Several Robolectric test classes (profile, mine, certification, schedule and wallet jobs) each carry their own copy of the same loop that opens a driver's home screen, taps the mine tab until it sticks and fetches the mine fragment. Those copies are drifting apart. The wanted outcome is one shared way to reach the mine tab, so that a fix to the tab-switching workaround lands everywhere at once.

Each test class today either has a private mineTab or inlines the same steps. It calls AppHost.home(tel), then inside AppHost.waitUntil it re-sets navView.selectedItemId to navigation_mine whenever the bottom tabs, once joined, still mark another tab. It reads primaryNavigationFragment from the child fragment manager of the fragment at navHostfragment and retries until that is a MineFragment. Some copies also wait on extra conditions in the same loop, such as adapter rows or the 我的排班 entry. AppHost already owns home() and waitUntil, so the shared helper belongs there, probably next to the homes list, and it needs the MineFragment import.

I keep the helper narrow: it returns the fragment as soon as it exists. Callers that need loaded rows, like CertJobsTest, ScheduleJobsTest and WalletJobsTest, add their own waitUntil afterwards. Splitting the condition this way keeps the same end checks, because the tab is only re-tapped until the fragment shows up. ProfileJobsTest and MineJobsTest drop their private copies and call AppHost.mineTab directly. The existing tests themselves are enough to pin this down.